On the subject screen, a user who first sees the empty state and later becomes a student still gets the empty-state panel over the data area, and the subject name can stay hidden. Also, on first load with no subject chosen yet, the subject statistics stay empty until the user picks one. The screen should fully recover and show statistics for the default subject.

When is_stu is "1", getProject makes linMain and rlSubject visible and fires three requests behind one loading indicator. noUser swaps the data area for the empty-state panel, probably showing courseAuditionNullRl and hiding tvSubjecttName. getProject never reverses those two, so after a switch to student the empty panel still covers the data. I hide courseAuditionNullRl and show tvSubjecttName in that same branch. The noUser comment should then say getProject swaps everything back, not just the two views it names now.

The second gap is in the handler that stores pname, shows tvSubjecttName and sets s_name. Statistics seem to be requested only for a chosen new_sid, so with new_sid at 0 nothing loads. I fall back to the sid in the response: only when new_sid is 0 and sid is non-zero, I set new_sid and call getSubjectStatistics with the token and that sid. A user's own choice is never overwritten, and a zero sid makes no call. A test should cover the toggle from empty state back to student, and that statistics are requested once for the default sid.